The Gmail request classes don't share one contract. Some implement CatalogProvider and take DatabaseConnection, others take DriverContext, while OperationFactory hands out Operation objects. Every request should be usable as an Operation with one common connection type, so the factory and callers treat them uniformly.

Today AbstractJsonPostRequest implements CatalogProvider and Initializable. Its execute takes a DatabaseConnection, DriverProperties and Request. It builds a PageIterator through createRequest, which also takes a DatabaseConnection, and closes the iterator even when sending fails. Its subclasses override execute or initialize with that same DatabaseConnection signature. The rest of the request family is mixed. AttachmentDownloader takes a DriverContext, and the factory's create method builds Operations. Because of this, the JSON POST base class doesn't line up with the interface callers dispatch through.

I'll have the base class implement Operation and take CoreConnection in both execute and createRequest. I won't bridge the types with an adapter. Every subclass override has to change its parameter type in the same step, otherwise the @Override annotations stop compiling. That covers GmailReplySender, BatchModifyRequest, UpdateLanguageRequest and CseKeyPairRequest. CseKeyPairRequest currently hooks initialize, and that needs a look too. DriverUtil and AuthHelper probably need CoreConnection overloads. A test should check that each factory-created request is an Operation and that execute reaches the subclass override. It should also confirm the page iterator still gets closed when sending fails.